The offline turns list has two problems. Rows are recycled. A turn with no proficiency, or with no usable time, still shows the title, date or hour of whatever row that view held before. Future turns without a time can also keep the calendar action of an earlier row. Separately, tapping directions on a device with no map app crashes the app instead of telling the user. I want rows to show only their own data, and I want the directions tap to show a toast saying a map app is needed. The online turns list should behave the same way.

In onBindViewHolder the title text is set only when the visitor doctor's proficiency or the doctor's proficiency is non-null. If both are null, nothing is written. The date and hour texts are set inside a try that exits early on a null or non-numeric time string. For future turns, ll6's click listener is assigned only inside a similar parsing block. All of this works on a fresh holder. But RecyclerView reuses holders, so these fall-through paths leave the previous row's text and listener in place, and the existing comments even say so. The fix that matches this code is to reset each of these fields before the conditional logic. I give the title an explicit empty else. I clear date_text and hour_text before the time try. I set ll6's listener to null at the start of the future-mode block, before its parsing try, so a successful parse sets it again. I prefer this to an onViewRecycled override because it keeps each reset beside the field it protects. The comments need to say the fields are left empty, not that they keep old values.

The directions helper builds a geo Intent and calls activity.startActivity directly. With no activity to resolve it, that throws ActivityNotFoundException and the app crashes. I catch that exception and show a toast through Configs.showToast, with a Persian message asking the user to make sure a map app is installed. I could check resolveActivity first, but package-visibility rules on newer Android versions make that check unreliable, so the catch is more robust. RecyclerViewAdapterTurn, the online adapter, has the same three issues and gets the same treatment.

For tests, I pull the offline-screen setup in TurnsTest into a helper. A new test then finds the future-turns recycler in OfflineTakenTurnsFragment and makes the shadow application refuse to resolve any activity. It taps the directions control on HOSSEIN's row and asserts that a toast contains the map-app wording.